Connect panels report a login as a plain yes or no, so callers cannot tell a rejected user name or password apart from a device that is unreachable, busy or not configured. The connect dialog therefore cannot react properly, for example by asking the user to retype credentials rather than showing a generic failure. The multiviewer connect panel should report whether the login succeeded, was refused because of wrong credentials, or failed because the device is not available. It should do this in the same way as the other product panels.

Today the multiviewer panel's login returns a boolean. A demo model with readable demo data returns true. A multiviewer model returns false when setting the level throws a ConfigException (after a no-socket dialog) or a BusyException (after the busy dialog), and false when model.login rejects the host, user and password. Otherwise it returns connected.get() once the config reload on the request processor finishes. A refused password and a missing socket both come out as false, which is the whole problem.

The shared panel contract is moving to a LoginResult with SUCCESSFUL, INVALID_CREDENTIALS and NOT_AVAILABLE, so this override has to follow. I map each exit point. Demo data present gives SUCCESSFUL. The ConfigException and BusyException paths give NOT_AVAILABLE. A refused model.login gives INVALID_CREDENTIALS, because that is the only place where the device actually judged the credentials. The final reload outcome gives SUCCESSFUL or NOT_AVAILABLE. A model that is neither demo nor multiviewer falls through to connected.get(), which stays false, so it gets NOT_AVAILABLE, and the comment must say so. The model's login call also changes shape: it now takes only user and password and returns an int, with 0 meaning refused. Any int other than 0 therefore counts as accepted, and I should probably confirm that this matches the model's semantics.

The callers in the ConnectAction classes currently test the boolean. They need to compare against SUCCESSFUL so that their behaviour is unchanged. A test should pin down each mapping: demo data gives SUCCESSFUL, a zero from model.login gives INVALID_CREDENTIALS, a busy or socket error gives NOT_AVAILABLE, and a failed reload gives NOT_AVAILABLE rather than INVALID_CREDENTIALS.